The guest screen's behaviour when the device has no network is not covered by any test. When the app is opened offline, the user should see the "غير متصل بالأنترنت" notice instead of a loading placeholder that never resolves. Confirming the notice should close the guest screen. We want a regression test that pins this offline path so later changes cannot quietly break it.

The guest tests cover the online flows, such as photo upload and the toast when no photo is picked, but none of them starts Activity_guest with no connectivity. I set a phone_id in Prefs so startup reaches the point where it probably checks the network. Then I clear the active network through the Robolectric shadow of the ConnectivityManager. I use the instance from RuntimeEnvironment.getApplication() because the activity probably reads the same system service. The activity has to be built after the connectivity is set up, since the check probably runs during setup.

The test should check three things. The notice dialog shows the offline title, found by notice_title with the existing dialogShows helper. The shimmerLayout is not VISIBLE, because an offline user should not see a loading skeleton. Clicking notice_confirm finishes the activity. For the shimmer I assert "not VISIBLE" rather than GONE, so the test passes whether the code hides it with GONE or INVISIBLE. I may need to adjust the activity if the shimmer is left visible or if confirming does not finish it; that still needs a look when the test runs.